The adapters in the mine module, HiNoblePageAdapter among them, look up their layouts, view ids and colors through the shared app.resources2 holders (LayoutIds, ViewIds, ColorRes, and in some adapters BackgroundIds) and not through the module's own generated resource class. The module's adapters should refer to their own resources directly through com.talvono.mine.R, so that each reference resolves against the module's resources. On-screen behavior must stay exactly as it is: the same rows, the same icons, the same colors.

HiNoblePageAdapter currently passes LayoutIds.item_noble_page_item to its BaseQuickAdapter constructor. In convert it finds tvName and ivPic through ViewIds. It colors the title with ColorRes.color_CFAC77 when getHasRight() equals 1 and with ColorRes.white_alpha_50 for any other value. It also loads getIconUrl or getIconGrayUrl into ivPic. The problem is not in that logic. It is that every resource goes through the app.resources2 holder classes when it could come from the module's own R.

I am replacing the three app.resources2 imports with a single import of com.talvono.mine.R. Each reference then maps one for one to its R member: LayoutIds.item_noble_page_item becomes R.layout.item_noble_page_item, the ViewIds members become R.id, and the ColorRes members become R.color. I am not putting the holders back under new names. That would keep the same indirection this change is meant to remove. The hasRight==1 branch, the image loading and the AdapterExtension interface stay as they are.

The same mapping applies to the sibling adapters: the wallet record, purse type, medal page, medal wear dialog and recharge agency adapters. The wallet and recharge adapters also use BackgroundIds, which maps to R.drawable. The main risk is a resource that does not exist in this module's R, such as a color like color_CFAC77 or a drawable. Any such gap probably shows up as a compile error, but I still need to check it. A test or visual check should confirm that an owned privilege shows the full icon with the CFAC77 title, and that hasRight values of 0 or anything else show the gray icon with the half-transparent title.